The view binding in FrameActivity's bind() method still casts every findViewById result by hand: to ImageView, LinearLayout and GridView. These casts are redundant noise, and the IDE and lint probably flag them. The binding should read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views get click listeners, and the grid is left without one.

Right now bind() looks up btnBack, btntatto, cap, goggle, mustache, punjabi, tattoo, beard and tattooGrid, and casts each result to its field type. It then calls setOnClickListener(this) on every one except tattooGrid. The comment there explains the exception: grid taps are handled by StickerItemClickListener, which setStickerList1() attaches. On current AndroidX, findViewById is generic, so the compiler infers the type from the field it is assigned to. That makes every cast dead weight. I expect that is true for this activity, but I should check that the compile SDK and dependencies really give the generic signature before I drop the casts.

My plan is the simplest one: delete each cast and keep the assignment and everything else as it is. That includes the grid comment and the order of the listener calls. Another file with a matching bind() gets the same treatment, so both stay in step. The risk in a cast-free assignment is an XML view whose type does not match its field. Before, that failed at the cast. Now it fails at the assignment, so it is still a ClassCastException. A simple launch test of the activity checks that every view binds and that tapping each button still reaches onClick.